The panel slot lambda that draws a button as an icon over a label builds its column through project-local helpers and aliases instead of the Jetpack Compose API. These include an empty-modifier singleton, an alignment holder, a modifier "materialize" helper, a node-factory constant, setter handles on an unrelated helper class, a direct field read of the compound key hash, and a string lookup with an unclear name. This is hard to read and ties the code to helpers that other screens are dropping. The slot should use the public Compose runtime and UI API and still render exactly as it does now.

Today the lambda's `invoke` starts from `EmptyModifier.EMPTY` and fills it to full size. It takes centre-horizontal alignment from `Alignment3.centerHorizontally` and gets a column policy from `ThemeDefaults2.remember`. It reads `composer3.compoundKeyHash` as a field, fetches the local map as a `LocalValueMap`, and materializes the modifier through `DragGestures.materialize`. It then opens a node, creating it from `UiNodeFactory.CONSTRUCTOR` when inserting. The measure policy, locals, key hash and modifier are written through `AppHelper` setter handles, with `ComposeSlot.updateKeyHash` called between them. Finally it resolves the label twice through `ViewElevationUtils.getString2`. None of these names says what it stands for. `DragGestures` has nothing to do with gestures here, and `ViewElevationUtils` has nothing to do with elevation. That makes the node-emission code hard to check against how Compose lays out a column.

The cause is just naming. Every one of these is an indirection over something Compose already exposes. I plan to reach for the real API directly: `Modifier.Companion`, `Alignment.Companion.getCenterHorizontally()`, `getCompoundKeyHash()`, `CompositionLocalMap`, `ComposedModifierKt.materializeModifier`, and `ComposeUiNode.Companion.getConstructor()`. The setter handles become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, and the label comes from `StringResources_androidKt.stringResource`. The other screens changing alongside this one, such as `PuzzleScreens`, `BeautyComposables` and `SizeCardUi`, make the same kind of move, so this file should match them.

I could keep the helpers and add comments saying what each one maps to. That leaves two vocabularies for one thing, and as the other files drop the aliases the helpers become orphans. I could also swap the whole hand-written node sequence for a higher-level column call. That changes group structure and slot layout, which the surrounding comments treat as load-bearing. Keeping the explicit `startNode`/`createNode`/`useNode` shape and only changing what each step calls is the smaller, safer change.

Some details need care. `stringResource` takes the resource id first and the composer second, with a trailing changed flag of 0. `getString2` had the composer first, so the arguments must be reordered at both call sites. The label's resource id is still `i2` for both the content description and the text. The four `ComposeSlot.set` calls must keep their order: policy, locals, key hash, then the reconcile step, then modifier. I am switching the middle call from `updateKeyHash` to `ComposeSlot.reconcile`. I still need to look at what `reconcile` does, to confirm it covers the same key-hash reapply step when the node is reused. The `0x36` flags passed to the column-policy remember call and the `ThemeDefaults2.remember` call itself stay as they are.

Beyond this file, the imports need to cover the new references. Whatever still uses `EmptyModifier`, `Alignment3`, `DragGestures.materialize`, `UiNodeFactory`, the `AppHelper` setters and `getString2` needs a look before those helpers can go. Other files in the same effort probably still reference them.

A test should pin down the rendered result rather than the calls. The slot shows a full-size, horizontally centred column with the icon above the label. The label text and the icon's content description both resolve from `labelRes`. The icon tint follows `isActive` and `isHighlighted`, and the `ColorTokens.ACTIVE`/`INACTIVE` label colour follows `isActive`, as before, with the label at 11 sp. Recomposing with a changed `isActive` should reuse the node rather than insert a new one, and the modifier and locals should still be applied afterwards.